In NeptuneScreenTest, the helpers found and await each contain their own copy of the same polling loop, differing only in how far the fake main-looper clock advances per tick (100 ms versus 25 ms). Remove this duplication so that future changes to the waiting logic happen in one place.

At present both found and await call waitFor with a lambda that idles the main Looper's shadow for a fixed Duration and then checks the condition. found steps 100 ms at a time, which suits the screen's long search where beacons arrive on its ticks. await steps 25 ms, which suits the shorter delayed work such as the 1 s start and the timers. Apart from the step size, the two bodies are the same, so a change to one is easy to miss in the other.

I'm adding an await overload that takes the step in milliseconds. The two-argument await will call it with 25 and found will call it with 100, so every existing caller keeps its current granularity. I'm not collapsing everything into a single step, because 25 ms would make the 30 s search take many more iterations and 100 ms would be coarser for the timers. Behaviour doesn't change, so no new test is needed. The existing screen tests passing as before is the check.